When the app is picked as the default browser, it is handed the home URL. If that happens on first run or before the draw-over-other-apps permission is granted, the request goes through the permission screen, and after the user taps Allow the home URL is opened as a floating page like any other link. Instead, it should show the same "default browser set" toast that MainActivity shows and open no page, so both entry points behave the same.

Today PermissionSettingActivity's openUrl has two branches. With a non-null uri it always calls CoinManager.addUniqueCoin with that URL and the incognito flag. With no uri it starts RecordActivity. The home URL gets no special case here, so it turns into a coin. MainActivity, per the class comment, handles the home URL by showing the default-browser toast. The permission screen just skips that check.

I'll add a first branch to openUrl: when uri is not null and its string equals AppSettings.getInstance().getHomeUrl(), show a short Toast with R.string.toast_default_browser_set via StringResources and add no coin. The other branches stay as they are. I'm matching on the exact string, like the equality check I'm copying. A home URL with a trailing slash or different casing would probably still open as a coin, and that is acceptable. Putting the check inside openUrl means both the BOTH and NONE flows get it. The class comment needs a note so the documented behaviour matches. It's worth checking that MainActivity compares the URL the same way.

For the test, I'll build the activity with the home URL as intent data, with overlay permission granted, then tap btn_permission_allow. I'll assert that the latest toast text is the default-browser string, that no service was started (I'm assuming coins start one, which needs confirming), and that the activity finishes. The existing BOTH-flow test already asserts finishing after RecordActivity starts, so it stays as it is.